The tab title configurator for the filter screen implements an interface with an unclear short name and uses opaque tab methods, so it is hard to read. It should use the real Material TabLayout mediator types. It should keep labelling the first page "tags" and the second "languages".

The class currently implements `c_2.b` and overrides `a(TabLayout.g_2, int)`. On the tab it calls `a(...)` with a string from the activity: `R.string.tags` for position 0 and `R.string.languages` for any other position. What these names mean is unclear. Reading the class means guessing that they stand for the Material tab mediator's configuration callback and the tab's text setter. The neighbouring code, such as `FilterGetActivity` and the adapters, is moving to the named library types. This class should match, so the activity can hand it to a `TabLayoutMediator` directly.

The fix is to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)` and call `tab.setText`. The position logic stays the same, so any nonzero position still gets "languages". That is fine for the pager's two pages. Wherever the activity builds the mediator probably needs a look so it passes this strategy. A test should pin down that position 0 gives the tags string and position 1 gives the languages string.